In the password login flow of VerificationCodeAndPasswordActivity, the value taken from a user name that contains "local:" is stored in a variable called enterprise_name. That name is misleading: the value is the account part that follows the prefix, and it is sent as the "admin" parameter. It has nothing to do with an enterprise. The push helper is also copied into a local variable for no reason before it is used. Please clean this up so the code reads accurately. Login behaviour must not change.

Today, when userName contains "local:", the login code takes userName.substring(6) and stores it in enterprise_name. It passes that through loginRequest, which puts it into the hash map under the "admin" key. The comment above it already says the part after the prefix is used as the admin parameter. Calling it an enterprise name misleads anyone reading the request-building code. I'll rename it to account, both in the local variable and in loginRequest's parameter. The other option would be to name it after the "admin" key, but account describes what the user actually typed after the prefix, so I prefer that. The map key "admin" stays exactly as it is, because the server expects it. So this is purely a naming change on the client side.

In onBaseNext, the code assigns AliasPushHelper to a local val and then calls initSdks and later onLoginSuccess through it. That reads like an object reference, so calling it directly as AliasPushHelper.initSdks and AliasPushHelper.onLoginSuccess does the same thing with less noise. I should still confirm that it is a Kotlin object and not a class with a companion, though the current assignment without parentheses suggests the direct calls will compile the same way.

There are no edge cases in behaviour. The substring offset, the contains check and the empty default are all unchanged. loginRequest is public, so I need to check for other callers. Because it is called positionally here, renaming the parameter only matters if some caller uses named arguments, which is probably not the case. A test, if one is added, should check that the map sent to login still carries "admin" set to the text after "local:", and an empty string otherwise.